The social-jobs test for friends who play only uses one friend with progress. Ann has completed level 1 and Bob has installed nothing. With a single player, the test cannot show that several friends on the same level each appear on the map and in the level panel. It also cannot show that nobody is merged or dropped, or that the invite goes to everyone. I want a second friend who plays on the same level, so the map, the level panel and the invite request are all checked with more than one player.

Today the test adds Ann ("7", plays) and Bob ("8", does not play) to the local graph and records a single jellymonsters:complete action for Ann on level 1 with two stars. After the Facebook login from level 1's social panel, it checks three counts. The social manager's userApp holds one user. Dot 2 carries one FbUserProgress and every other dot none. The reopened level 1 panel shows one FbUserComplete. Then it checks that the invite request goes to "7,8". All of these counts are 1, so a bug that keeps only the first or last friend per level would pass unnoticed.

I add Cid ("9", plays) with his own completion of level 1 at one star. Using the same level is deliberate. It puts both players on dot 2 and both scores in level 1's panel, which is where collapsing or overwriting would show. Using a different star value keeps the two entries distinct, so a clash on score does not hide one of them. Putting Cid on another level would only repeat the single-friend case.

The test should now expect the following. userApp has size 2. Dot 2 has two FbUserProgress and the other dots zero. The panel has two FbUserComplete. There is still exactly one sent request, and its "to" field is "7,8,9". That recipient string assumes the invite list keeps insertion or id order, which probably holds but needs a check against how the request builds its recipients. I also update the inline comments to speak of both players. Nothing outside this test needs to change, unless the new expectations expose a real bug in how friend progress is grouped.